The weather view in the web browser screen still uses the old location API, in which an event is only either "initialized" or "detected". The location layer now reports whether a fix is precise or approximate, and whether a result is still loading. The screen should work with that. The loader should show while a location is pending. The weather page should appear for both precise and approximate locations, so users who grant only approximate location still get weather. Settings resolution and permission handling should use the location layer's current entry points.

Right now `onLocationEvent` switches on `event.state`. When it is `LocationEvent.State.DETECTED`, the code hides the `weatherLoader` layout and goes on to load the weather content. When it is `INITIALIZED`, it makes the loader visible. The location layer is moving from that two-value state to a status that tells precise and approximate fixes apart and has a separate loading value. This screen has to follow that change, or it will not compile against the new event. I want both `Status.FINE` and `Status.COARSE` to share the branch that `DETECTED` used to have. An approximate fix is still good enough for weather, and dropping it would leave users with approximate-only permission looking at a loader that never goes away. `Status.LOADING` takes over from `INITIALIZED`. I still need to check whether the `when` has an else branch, or whether the new status has other values that need their own handling.

The other changes are renames that go with this one. `locationSettingResolution` becomes `resolveLocationSettings` in `onError`. `LocationPermissionManager.handleRequestPermissionsResult` becomes `handlePermissionResult`. The permission override keeps the same order: the manager sees the result first, and `super` runs only when the manager does not handle it. `WeatherInfoFragment` needs the same utility rename, and its listener callback becomes `onLocationReceived`. I should check which listener this fragment implements, so that its `onLocationEvent` override still matches.

A test should pin down three things. A coarse event hides the loader exactly as a fine one does. A loading event shows the loader. An unhandled permission result still reaches `super`.